When the user leaves the app (e.g. presses Home), the base MVVM activity fully dismisses the room and soul-match floating windows. They should only be hidden, so they can come back when the user returns. This activity also needs to build against the current floating-window and main-handler APIs.

Today the runnable in BaseMvvmActivity, after its Robust patch-proxy guard, calls dismissFloatingWindow on both ServiceManager.roomFloatingWindowHelperService and soulMatchFloatingWindowHelperService. Dismissing tears the windows down, which seems too strong for a home-key event, because the room or match session should survive a trip to the background. Calling hideFloatingWindow on each service instead matches what the runnable's name, hideFloatingRunnable, already implies. Both services stay null-safe. In onDestroy the pending runnable is dropped through ThreadPool.getMainHandler(). I'm switching that call to remove, which is probably the name the handler returned there exposes now. I still need to confirm that remove cancels pending posts the same way removeCallbacks does, because the comment relies on the runnable never firing for a destroyed activity.

This is part of a wider name-alignment pass. Other call sites move to PhotonIMManager.INSTANCE and ImageUtils.createImageFile, so I should check for any leftover dismiss or removeCallbacks uses. A test should check three things: a home-key press hides both windows without dismissing them, the windows can be shown again afterwards, and destroying the activity before the runnable runs means neither service is called.